Many screens read serializable extras and cached objects through UncheckedUtil.cast, yet still wrap each call in an explicit cast to the same type, such as (List<BookComicInfoBean>), (ArrayList<String>) or (OpenAdvBean). These outer casts probably repeat what the helper already does, so they add noise and likely draw redundant-cast or unchecked-cast warnings. The code at each call site should read the value once, with the target variable's type deciding the result. Nothing the user sees should change: missing extras, empty history and the ad display should all behave exactly as they do now.

Right now every read goes through UncheckedUtil.cast and is then cast again to the type of the variable. Examples are mHasAddInfoBeanList from the intent extra, the OpenAdvBean inside the onResponseAdvCallBack branch that is already guarded by instanceof, and searchHistoryList, which is read from the ACache "search_history" entry in three places in this activity. The same pattern shows up in the other activities that read BookComicInfoBean lists, BookListBean, vote options and ImageItem lists.

UncheckedUtil.cast is probably a generic method that takes an Object and returns a type inferred from where the result is used, with the unchecked warning suppressed inside it. If so, the outer cast adds nothing. Worse, an outer cast to a parameterized type such as List<BookComicInfoBean> is itself an unchecked cast, which brings back the warning the helper is there to hide. I will check the helper's signature before relying on inference. The other option would be to drop the helper and keep only the plain casts, but that spreads unchecked warnings, or suppressions, across every call site that casts to a parameterized type, which is the thing the helper was meant to centralise.

Each call site is an assignment or a declaration with an explicit type, so inference always has a target and no call site becomes ambiguous. Runtime behaviour should not change. A null extra or a null cache entry still yields null, so the existing checks still apply: the null check that turns a missing list into an empty one, the searchHistoryList == null checks, and the isEmpty checks. A value of the wrong type still fails with a ClassCastException where it is assigned, because the compiler inserts a check against the erased target type. The instanceof guard on ob means the OpenAdvBean path cannot throw.

The other activities that use the same pattern get the same treatment so the codebase stays consistent. Verification comes mainly from compilation: the project should build with no new warnings. A focused test should pin down behaviour at the edges. Starting these screens with no list extra should still produce an empty list, or null where the code expects null. An empty or missing search history should still hide the history section.